The shared base class for the game's Robolectric tests can't yet handle the new scenarios. Tests that check a screen comes back correctly after the process is killed need a way to save a screen's state and recreate it from that state. Dialog checks rely on "the latest dialog anywhere," which breaks once several screens have dialogs open. Answer-screen countdowns run on real time and can fire after a test ends, leaking into the next test. The dice-roll step is also private to one test class. The base needs to support restore tests reliably and keep tests isolated.

Today the base class keeps a map of opened controllers, and in its @After method it only calls leave on each one. The comment claims that pausing stops the answer screens' countdown timers. That is not enough. The countdown is a java.util.Timer on real time, kept in a field named mDownTimer. A question that is still loading can also schedule the timer after its screen has already closed. A timeout that fires late then plays into whatever test runs next. So after leaving each screen, I check by reflection whether the screen has mDownTimer. If it does, I cancel the timer when it is non-null and set isDownTimerScheduled to true, so a late load won't start a new one. Reflection keeps this generic across screen classes without adding test hooks to production code. Although ReflectionHelpers throws only unchecked exceptions, the method now declares throws Exception.

The new restore tests need to save a screen's state, simulate losing the process, and build the screen again from that Bundle. I overload open so it takes an optional saved Bundle. When the Bundle is present it calls controller.setup(saved), otherwise it calls the plain setup. The existing two-argument open delegates with null, so current callers don't change. A small save helper looks up the screen's controller in the opened map and calls saveInstanceState into a fresh Bundle. This only works for screens opened through the base or tracked in opened. The restore tests open their screens through press, next and roll, so those screens are probably tracked, but I still need to confirm it.

Dialog lookup is the fragile part. waitForDialog and answer compare ShadowDialog.getLatestDialog() against a previous value. Once a restored screen and its earlier instance both exist, or a popup from another screen is showing, "latest" can point to the wrong screen's dialog. I replace this with dialogOf(screen). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and whose context's base context is the given screen. Dialog contexts are normally ContextThemeWrapper, so the cast to ContextWrapper should hold. If some dialog's context were a bare Activity, the cast would still hold, since Activity is a ContextWrapper, but its base context would not be the screen, and I should check that before relying on it. answer now waits until the question view is replaced or dialogOf(screen) returns non-null. It no longer captures the previous dialog, because only this screen's showing dialog matters. waitForDialog has no remaining callers that need it, so I drop it rather than keep two ways of doing the same thing.

roll currently lives privately in SchoolTest, and the restore tests need the same dice step. I move it into the base, unchanged except that it is now protected. It taps diceButton, waits up to 10000 ms for a started activity, and returns the AnswerActivity. SchoolTest then loses its private copy and its playRound and final-result lookups switch to dialogOf(answer).

This adds imports for ContextWrapper, Bundle, AnswerActivity, ChooseActivity, List and Timer.

The tests should pin down three things. A restored answer screen shows the same question and progress drawable. A restored choose screen shows the remaining project tiles. No timeout from one test shows up in the next, and the school flow still reads its round and result dialogs correctly through dialogOf.